The location-condition class and several of its neighbours are hard to read. Constructor parameters carry meaningless names such as `locationClientImpl` and `j` that say nothing about their role. Every `@Override` is followed by a trailing comment naming the interface with an unclear `X.` prefix, which adds noise and points nowhere useful. I want these classes to read like ordinary maintained code, with parameter names that match the fields they fill. Behaviour must stay exactly the same. Any difference in how conditions, handles or callbacks act would be a regression.

`LocationConditionImpl` stores a `LocationClientImpl` in `client` and a long in `generation`, but its constructor names them `locationClientImpl` and `j`. Readers have to map the names to the fields by eye. Every overridden method, from `getCertResult` through `isYuBlocked`, carries an `@Override // X.LocationCondition` comment. The annotation already says the method implements the interface. The comment restates that with a prefix whose meaning is unclear, so it only adds clutter. None of this affects logic, but it slows down anyone tracing how `isInitialized` or `isLocationAllowed` use the client and generation.

I'll rename the parameters to `client` and `generation` so they match the fields, and drop the trailing comments while keeping the `@Override` annotations. Keeping the annotations matters: they are the compile-time check that each method really implements `LocationCondition`, and the comments were never that. Once the parameter names shadow the fields, the assignments have to keep their `this.` qualifiers. Without them, `client = client` would only assign the parameter to itself and leave the final field unassigned, which does not compile.

The same noise appears across the package, so the cleanup should cover the related classes in one pass and not leave a mix of styles. `ConsentResultHandler`'s constructor becomes `consentOwner, client, callerId, generation, callback`. `LocationResultTask` gets `client, generation, bridge`, and its `dispatchResult` can drop the local copies (`locationClientImpl`, `j`, `baseBridge`) and read the fields directly, renaming `configBundle` and `i` to `snapshot` and `statusCode`. The fields are final and the staleness recheck under `client.lock` stays as it is, so that is equivalent. The various handles, cancel handles and consumers lose their `// X.…` comments too. In `ReportRecorder` I'll remove the unused `LocationLog logger` local, since the call goes through the static `LocationLog.e`.

This is a rename and comment cleanup only, so no new test is required. Existing tests should pass unchanged, and a clean compile confirms every `@Override` still binds. Because of the shadowing risk, I'd want some coverage showing `isInitialized` still sees the client's `isStarted` flag and generation, and that `LocationResultTask` still maps -10002, -10001 and -1001 to the same `SessionError` values.